Infinite scrolling on the playlist list sometimes stops for good. If a page request fails, hits maintenance, returns an incomplete response, or a scroll fires while a request is already in progress, no more pages load until the screen is recreated. Pulling to reload while a page request is still in flight also causes trouble: the reload can be blocked, or the old response can land on the freshly reset list. Paging should always recover after any of these cases, and a reload should start cleanly from the top without being affected by earlier requests.

The scroll listener in MusicPlaylistFragment calls getData() and only then sets loadingFlag = true. getData() can return early, either because isRequesting is set or from the all-fetched check, whose comment says it has to clear the flag again. Because the listener sets the flag after the call returns, that clearing is overwritten and the flag stays raised. The exception, maintenance and incomplete-response callbacks reset isRequesting but leave loadingFlag alone. Each of these paths leaves paging locked.

I will set loadingFlag before calling getData(). Then every early exit and every failure callback can be the place that lowers it: the "Now requesting" return, the incomplete-bean branch, musicMyPlaylistListOnException and musicMyPlaylistListOnMentenance. The album fragment has the same listener ordering and the same callbacks, so it gets the same treatment.

Reload is a separate problem. The reload path sets offset = 0 and previousTotalDataCount = 0, but isRequesting can still be true from an earlier page request. That makes the reload's own fetch hit the "Now requesting" early return. When the old response arrives later, it is applied against the reset state. I could simply clear isRequesting on reload, but that alone lets the stale callback through to append or reset flags. So I will add a requestGeneration counter. Each request captures its value, reload increments it and clears isRequesting, and all three callbacks return at once when their captured generation no longer matches. Stale callbacks then touch nothing, not even the progress dialog or the flags, and the current request owns that state. Cancelling the task might be an alternative, but I would have to check whether MusicPlaylistListTask supports that, and the counter works without it.

Tests should cover four things. A scroll that arrives while isRequesting is true must leave loadingFlag false. After an exception or maintenance response, a later scroll to the bottom must call getData() again. An incomplete bean must also unlock paging. A reload while a page request is pending must run its own fetch, and a late response from the earlier request must leave the list, the offset and the flags unchanged.